Choosing "no" on the cover question in network setup should build one mesh network for the location, holding every charger. Today this doesn't work. The single-network job calls DAO and repository methods, a label helper and charger fields that no longer match the current data layer, so the step is broken. It needs to build again and use the current APIs, so that single-network setup works end to end.

Today CreateSingleNetworkJob deletes the location's network and mints a fresh UUID. It then inserts a NetworkLocationEntity through networkDao.insertNetwork, with the name capitalized by LabelUtils.capitalize. Next it fetches groups with networkRepository.getChargerPhotos. Finally it inserts each charger as a MeshDeviceEntity via insertDevice, keyed on adminPowerGridChargerEntity.chargerId. None of these match what the DAO and repository expose now. The DAO saves through saveNetworkLocation and saveMeshDevice, and SaveNetworkNameInnerCoroutine is moving to those same calls. The breaker groups come from observeBreakers, which returns a flow, and the charger entity identifies itself by deviceId. Capitalization is now the capitalizeFirst extension.

Because observeBreakers is a flow, I take its first() emission rather than collecting it. This job is a one-shot snapshot, and collecting would never finish. A group's chargers can be null now, so I iterate orEmpty() to let an empty group be skipped instead of crashing. The device fields stay as they are: active false, empty meshConfig, the new networkId. The caller in CoverNoClickedCoroutine also has to call run() on the job and switch to appCoroutineDispatchers. A test should check that every charger in every group ends up as an inactive device under the freshly created network id. It should also check that a null chargers list is handled.